The metaverse connection interactor is out of step with the interfaces it uses, so the connection module does not build. The presentation mapper now always returns a value. The local participant flow emits the participant directly. The token result names its expiry field `expiresAt`. The override setter takes a non-null argument. The room state is no longer nullable. The logger takes `throwable`. The resolver config is a property. The interactor should compile and behave as before against these contracts, so that connecting to the meta server, token handling and presentation updates keep working.

The interactor builds its connection parameters by combining the local participant, the override URLs and the resolver config. It maps socket payloads into `RoomState` and `MetaPresentationState`, and it turns token provider results into `MetaverseTokenResult`. Each of these touches a contract that has moved. The fix is to follow those contracts, not to add adapters that keep the old shapes alive.

For the local participant, the code still reads `participantsState.local`. The flow now emits the participant model itself, so I take the emitted value as `local` and keep the existing runtime type check and its suppression comment. That check remains the guard that emits null instead of a bad value. The mapper type becomes `OneWayMapper<MetaPresentationResponse, MetaPresentationState>`. In `onRoomReceived` the call sits behind `parsed?.presentation?.run(...)`, so a missing presentation still produces a `RoomState` with no presentation. Nothing changes there except the type.

For the token, the success constructor parameter is renamed, so I pass `expiresAt = data.expiresAt`. The field simply moves across under its new name. The logger calls in socket creation, `onRoomReceived` and `onPresentationReceived` switch from `error =` to `throwable =`. The messages and the `LogCategory.ERROR` category stay as they are. In `getConnectionParams`, `getConfig()` becomes the `config` property. The override URLs still take precedence, and the config is still read on every combine emission.

The disconnect branch currently sets `roomState = null`. With a non-nullable state, I reset it to an empty `RoomState()` instead. That is probably the right equivalent, because `onPresentationReceived` already calls `state.roomState.copy(...)` and so assumes a value is present. It is worth checking that `RoomState()` defaults to no presentation, so that observers still see nothing presented after a disconnect.

`setMetaServerConnectionParams` now takes a non-null `MetaServerConnectionParams` to match the interface. The body still uses `params?.let`, which now always takes the non-null path. The KDoc still says that passing null clears the override. Callers can no longer clear it this way. I need to confirm how clearing is meant to happen now, and fix either the doc or the API so they agree rather than leave a stale promise. I also import `mapOnRoomConnected` from the room lifecycle API where the interactor ties into `RoomLifecycleObserver`. Its exact use needs a look against how the lifecycle module now exposes room-connected events.

Tests should check several things. A successful token response should carry `expiresAt` through unchanged. A disconnect should leave `started = true`, an empty `RoomState`, the mapped error and `SocketConnectionState.DISCONNECTED`. A presentation event that arrives after a disconnect should update the state without failing. A participant emitted on `localParticipantFlow` should reach the connection params as the local user id. Override URLs should win over `config.metaUrl`, and the config URL should be used when no override is set. Serialization failures should be logged and leave the state unchanged.